Fetching the recommend dialog swallows coroutine cancellation. When the calling scope is cancelled mid-request, the repository logs it as a failure and returns null, so the caller keeps going instead of stopping. Cancellation should propagate, while real failures are still handled as before.

In RecommendDialogRepositoryImpl, the fetch path wraps the network call in a try that ends in a catch of Throwable. That catch logs only t.message through Logger.e and probably returns null. Kotlin coroutines signal cancellation by throwing CancellationException, which is a Throwable. So a cancelled fetch looks like an ordinary network error here: it gets logged as noise and turned into a null result. The caller can then continue past a suspension point it should have left.

The fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. Every other error is still logged and absorbed the same way. I prefer this to narrowing the catch to specific exception types, because that would change which failures get absorbed. I import kotlin.coroutines.cancellation.CancellationException, the common alias that also matches kotlinx TimeoutCancellationException. That matters: a withTimeout expiry would now propagate instead of being logged. RecommendDialogUseCase has the same catch-all, so it needs the same rethrow and an updated comment there. A test should cancel the job during fetchRecommendDialog and assert that cancellation propagates rather than yielding null or Error. A second test should check that an ordinary exception still produces the old result.